Our Moshi adapters such as RDPSecondaryBylineJsonAdapter import com.squareup.moshi.JsonWriter under the alias JsonWriter2 and use that alias in their toJson signatures. The odd alias hurts readability and consistency. They should refer to JsonWriter by its real name, with no change in behaviour.

Right now RDPSecondaryBylineJsonAdapter imports com.squareup.moshi.JsonWriter as JsonWriter2 and declares toJson(writer: JsonWriter2, value_: RDPSecondaryByline?). Why the alias exists is unclear. Nothing else in the import list is named JsonWriter, so there is no clash that needs an alias. The same pattern appears across many sibling adapters, including DeviceJsonAdapter, TrackingParamsJsonAdapter, RDPPrimaryBylineJsonAdapter and SessionUserJsonAdapter. I'll switch all of them to the plain import and use the plain type name in toJson, so every adapter reads the same way.

This is purely a rename at the import level. The type stays com.squareup.moshi.JsonWriter, so the override still matches JsonAdapter.toJson. The requireNotNull guard and the writer calls such as beginObject and name("prefix") stay as they are. The one risk is a leftover JsonWriter2 reference in a file I miss, but the compiler will catch that. A test is not really needed; existing serialization round-trip tests should pass unchanged.